The tests can only click a view directly with performClick. That hides cases where a user's real tap on the care plan image or its "Care plan" label never reaches the cell that opens orders. We need a way to deliver a tap as the device would, so the tests check what users actually touch.

Right now Shown offers check, which fails unless a view shows at 1080x1920 and is the top view at its centre, and row for list rows. Tests that press buttons call performClick on the view itself. That bypasses hit-testing: it proves the listener works but not that a finger landing on the care plan image or its label reaches the clickable cell. The visit tests should assert that, because the image and text sit over the cell.

I'll add a touch method. It runs check first, then takes the view's window location from getLocationInWindow and computes its centre. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to getRootView's dispatchTouchEvent, then idles the main looper so the started activity is queued. Going through the root, not the view, lets the framework choose the view that takes the touch. VisitScreensTest then touches care_plan_icon and care_plan_icon_text and expects an OrdersActivity intent. A non-clickable image passing the tap through is exactly the case to pin down.